The theme DIY screen reaches its own adapter and reload logic through public static helpers that take the activity as an argument, rather than calling its own members. This indirection clutters the class and exposes internals needlessly. The same pattern exists in the main activity and the main theme and settings fragments. The code should call instance members directly, with unchanged behaviour.

In DiyActivity, the delete callback's refreshAfterDelete calls getAdapter(DiyActivity.this).exitEditMode() and then reloadThemes(DiyActivity.this). The scroll listener in setupViews calls getAdapter(DiyActivity.this).refreshAllPlaying() once the state is SCROLL_STATE_IDLE. Both static helpers only forward to the instance. reloadThemes calls activity.loadThemes() and getAdapter returns activity.adapter. Since these are anonymous inner classes, they can already reach adapter and loadThemes() through the enclosing instance. So I am inlining the calls and deleting both statics. The order stays the same: leave edit mode first, then rebuild the list from the database.

I am doing the same cleanup in MainActivity (navigateHome becomes launchHomeIntent()), in MainThemeFragment (getThemeAdapter becomes the adapter field), and in MainSettingFragment (getAppSettingsIntent becomes buildAppSettingsIntent). I still need to search the project for other callers of these public statics before deleting them. Behaviour should be identical, so no new test is needed. A check that deleting in edit mode still exits edit mode and reloads the list, and that scroll-idle still refreshes playback, would cover it.